The commodity details screen has three problems. First, it crashes when the product data list is empty, because it reads the first row's price and unit fields without checking that the row exists. Second, after loading more pages of search results, tapping an item past the first page can show the wrong product or fail, because the list of product rows and the list of names shown to the user go out of step. Third, a new search can leave names from the previous search in the list. The screen should tolerate empty data and keep names and rows matched across searches and paging.

Right now the detail setup reads tv1 through tv8 straight from hashMaps.get(0), covering sp_price_lsj, sp_unit and the rest. When hashMaps comes back empty, that call throws before any check runs. I'll put the whole block of field assignments under a single non-empty check. That way each per-field null check can stay as it is, and with no data the views simply keep their defaults. The tv2 strikethrough that follows only mirrors tv1, so I think it can stay outside the check, though I'll confirm that it doesn't index into hashMaps itself.

The paging bug is in ErpSpList_. Its comment says it appends names to SpNameList but parses rows into a local list, which leaves the hashMapsData field exactly as ErpSpList set it. After a load-more, then, SpNameList grows while the field keeps only the first page. Any lookup that maps a name position to a row goes out of range or returns the wrong row. I'll parse the page once and also add all of it to CommodityDetailsImage.this.hashMapsData. The local variable shadows the field, so the qualified reference is needed. Each row then sits beside its name at the same position. Names fall back to "fake" when sp_name is missing, and rows are appended unconditionally, so the counts per page still match. I'll update the comment to describe this pairing.

The search button sets page to 1 and calls ErpSpList, but it never clears SpNameList, so old names stay in the list. I'll clear the list there. I still need to check that ErpSpList replaces hashMapsData rather than appending to it; if it appends, that list needs clearing as well. Tests should cover three things: an empty hashMaps must not crash, after two load-more pages the names and rows must have equal sizes, and a second search must show only the new results.